The adapters built on BaseAdapter each name their overrides differently. The same job is called getNetworkParams, adParams, getAdNetworkParams or an abstract property, and likewise for the other hooks: getAdObject, resolveAdObject or resolveAd, and getAdObjectOrNull, additionalInfo, getEmptyValue and so on. I want one consistent set of override names across all adapters, so they read alike and new adapters follow a single contract.

This interstitial bridge adapter currently overrides getNetworkParams to return its constructor's adNetworkParams. Its getAdObject picks the Pangle ad for ADMOB, GAM, MAX, ADMOST and GRAVITE, picks the LevelPlay ad for LEVELPLAY, and falls back to adRef otherwise. getAdObjectOrNull returns null, and createAdapter builds a PangleInterstitialAdapter2. The same four roles carry different names in the other adapters. BaseAdapter's abstract contract is being settled on getParams, createAdapter, createAdObject and createLoader. Here that means renaming getNetworkParams to getParams and getAdObject to createAdObject, and turning the null-returning hook into createLoader. Every internal call to getNetworkParams() also has to become getParams(), including the one in the else branch.

Behaviour should not change at all: the same mediator switch and the same null loader. I am only renaming, not reshaping the adapter logic. Adapters that used an overridden adNetworkParams property need a getParams override instead, so the base class probably no longer declares that property. Any callers of the old names in BaseAdapter or elsewhere still need a look. A test should check that createAdObject returns the same object per mediator SDK as before and that createLoader returns null.